The binding classes for the refresh screen and its sibling screens use short, unclear method names (v, n, q, r) and a binding-component parameter of type e_2. Nobody can tell from those names which data-binding lifecycle step each method is. That makes the classes hard to read and review. It also makes them hard to match against the standard ViewDataBinding contract. I want these bindings, starting with RefreshBinding, to use the standard data-binding names and the standard DataBindingComponent type. Behaviour must not change: the same dirty flags, the same click wiring and the same pending-binding answers.

Today RefreshBinding takes an e_2 in both constructors and passes it to mapBindings and to the super constructor. The private constructor creates refreshClickListener as a ClickCallback with id 1 and then calls r(). That call assigns dirtyFlags to 2L, not ORing it, which replaces the initial -1L. v() always returns false because no local fields are observed. n() reads and clears the flags under a lock and then applies them. q() reports whether dirtyFlags is non-zero. These are the field-change, execute, has-pending and invalidate-all steps of the data-binding contract, so I am renaming them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I am also switching the parameter type to androidx.databinding.DataBindingComponent.

Renaming is the right approach over wrapping the short names in new methods. onFieldChange and executeBindings carry @Override, so they have to line up with whatever the base binding class declares. The sibling bindings (ContentInputBinding, CollegeBinding, MaterialBinding) get the same treatment at the same time. CollegeBinding and MaterialBinding call into their included header bindings through executePendingBindings, hasPendingBindings and invalidateAll. Every binding class and its base therefore has to move together, or nothing compiles. I still need to check any other callers of the old short names across the project. CollegeBinding's super.y() keeps its name. Several comments still mention r() and n(), and I'll look at whether to update their wording.

The order inside the private constructor matters and must stay the same. The listener has to exist before invalidateAll runs, because the first pass, with bit 2 set, attaches it. A test should pin this down. Right after construction, hasPendingBindings should be true with dirtyFlags equal to 2. After executeBindings it should be false. The title view's click listener should be the ClickCallback with id 1. onFieldChange should return false for any input.